The alarm settings screen uses bare numbers where platform constants exist. One is the theme passed to the time picker dialog, and another is the API level in the storage permission check. Readers have to guess what they mean. They should read as named platform values, with no change in behaviour.

In SetAlarm, showTimePicker builds a TimePickerDialog with the literal 4 as its theme argument. checkStoragePermission guards checkSelfPermission with Build.VERSION.SDK_INT >= 23. Both numbers work, but neither says what it is. The 4 is the framework's integer for the dark device-default dialog theme, and AlertDialog.THEME_DEVICE_DEFAULT_DARK names exactly that. The 23 is the Marshmallow API level, where runtime permissions begin, and Build.VERSION_CODES.M names it. Both constants have these same values, so the comparison and the dialog's look stay identical.

I use the framework constants rather than a local static, so every class reads the same names. The same cleanup is happening elsewhere in the project, in SDK checks, visibility values and HTTP codes. The AlertDialog import probably needs checking. The THEME_* constants are deprecated in newer SDKs, but they still compile. A test needs only to confirm that the picker keeps its dark theme and that permission gating still starts at API 23.